On a market's page, a product group with more than one page of items misbehaves during scrolling. If loading the next page fails, for example because the server is unreachable, the error message appears, but later scrolls to the end never ask for that page again, so the list stays short for good. Also, when the user leaves a group's tab far enough for its view to be torn down and then comes back, the group should show its first page again from the top. Paged groups should recover from a failed load and reload cleanly when their tab returns.

The Products tab of the market page hosts a pager with one tab per group. Each group's list loads more items when scrolled near its end. Today a failed next-page request leaves the group stuck, and a group whose tab comes back after its view was destroyed does not reliably start again from page one. The cause is probably paging state kept across events. Either a "loading" or "last page" flag is set before the request and never cleared on failure, or the page counter is advanced up front. On the tab side, the counter and the list probably live on the fragment, not the view, so a recreated view resumes mid-way. I still need to check where that state sits in the group fragment.

The fix belongs in the group fragment's paging logic. Only a successful response should advance the page. A failure should clear the in-flight state so the next scroll asks for the same page again. When the view is created again, the page, the flags and the adapter's items should reset so loading begins from the first page. I prefer this to keeping the old items across view recreation, because a stale list could go on with a half-consumed page counter. The pager's adapter also has to change. It is handed the activity's fragment manager, but these tab fragments are nested in another fragment, so the child fragment manager is what ties their lifecycle to the Products tab.

There are edge cases. A scroll listener can fire repeatedly while a request is pending, so the in-flight guard must stay, and it should only be released on completion, success or error. A response that arrives after the view is gone should not touch a dead list.

I'll add two tests with a seed that puts 12 extra snacks into group 113, giving that group two pages. In the first, the server stops before the scroll to position 9. The page should show the server-error text. After restarting the server and scrolling away and back, the list should reach 14 items. In the second, once the group reaches 14 items, I select tab 0 and wait until the snacks fragment's view is null. Then I select tab 2 again, and the first snack, "چیپس نمکی بزرگ", should be shown again.